The YouTube playlist-titles request still sends a placeholder string as its API key, so it cannot work against a real configured key. The same placeholder is copied into every other YouTube request. All of them should use one configured key, so that every YouTube tile loads with a single setting.

Right now GetPlaylistTitlesAsyncTask builds its playlists().list request with the part, ids and fields, then calls setKey with the literal "YOUR_YOUTUBE_API_KEY". GetPlaylistAsyncTask repeats that literal in four requests (playlist items, the keyword search, and two video-detail lookups), and GetVideoDetailAsyncTask has it once more. Replacing each literal with a different string would leave the key scattered and easy to miss the next time it changes. Instead I'm adding a single constant in the youtube models package and pointing every setKey call at it. In this file that means one import and one argument change. The request chain and its IOException handling stay as they are.

GetVideoDetailAsyncTask currently dereferences a null response when execute throws. I'm guarding that by returning an empty list. The null handling in this file still needs a look. A Robolectric test against the local YouTube Data API stub, reached through the root-URL system property, should check that the playlist tile resolves its title and first page of videos through the shared key.